The disposal registry is still built on old shared pieces: a custom managed-resource interface, a static asset loader, and a plain save flag on the services object. The rest of the game now uses libGDX's own disposable type, the atlas-owned asset manager, and the save manager. The registry should follow them, so the full teardown still releases everything and stops saving, with no leftover dependency on the old pieces.

Right now DisposableRegistry keeps a HashSet of ManagedResource and calls dispose on each entry inside disposeAll. It turns saving off with GameApp.getServices().setSaveEnabled(false) and finishes by resetting the static AssetLoader.assets. Code elsewhere now goes through GameApp.getServices().getSaveManager() and the atlas from getAtlas(), so these three dependencies are the last ties to the older layer. I will change the set and register to take com.badlogic.gdx.utils.Disposable. Everything that implements libGDX's interface can then register with no adapter, and a custom interface only repeats what that type already provides. Saving will be turned off with getSaveManager().disableSave(). The final step will call getAtlas().getAssetManager().clear().

The order of teardown does not move. Screens are released first, then the registered disposables, caches, save and events, and the asset manager goes last, as the comment asks. If a resource is registered twice it is still kept only once. The doc comment on register says the set is null after disposeAll, but disposeAll calls clear() and never sets it to null, so that comment probably needs a look. Callers that pass a ManagedResource to register have to be switched to Disposable; I still need to find them. A test should check that every registered Disposable is disposed once, that the save manager ends up disabled, and that the asset manager is cleared after the other steps.